The callback that judges each interpreted case relies on helpers with unclear names. One decodes the interpreter's output bytes. Another is a two-value holder returned by the judger's `runCase`, read through fields `d_3` and `e`. Neither name says what it is or does, so the judging flow is hard to read and risky to change. The result of `runCase`, and the charset used for case output, should be expressed with plain, well-known Kotlin standard library types. Judging results, continuation between cases and logged output must stay exactly as they are today.

Today `bindTask` in the interpret callback turns `interpretTaskBean.outputArray` into a string twice: once for the debug log and once for comparison. Both times it uses the charset `qd.a_2.a`. It then calls `judger.runCase(...)` in two places, the comparison path and the runtime-error path. It reads the returned `ed.c_2` through `span.d_3` for the `SingleCaseJudgeResult` and `span.e` for the stop flag. That flag decides whether the next case starts, through the check `!passed && caseIndex < judger.caseDataList.size() - 1`.

The problem is only readability. `qd.a_2.a` is probably the UTF-8 charset, and `ed.c_2` is probably a generic pair. I still have to confirm both, because a different charset would change how non-ASCII output is compared. The input side matters too. `StringInputStream` in `ProblemCaseJudger` encodes case input with the same `qd.a_2.a`. Decoding and encoding must therefore move together, or input and output would disagree.

I'm using `kotlin.text.Charsets.UTF_8` and `kotlin.Pair` because the code already depends on the Kotlin runtime through `Intrinsics`, so this adds no new dependency. The other option would be to wrap the unclear types in local helpers. That would keep two parallel vocabularies alive. Switching to the standard types lets `runCase` declare `Pair<SingleCaseJudgeResult, Boolean>` and lets callers use `getFirst()` and `getSecond()`.

This callback can't change on its own. `runCase` in `ProblemCaseJudger` has to return the new `Pair`, and its accumulator becomes a `Ref.BooleanRef` read through `element`. `CaseJudgeDispatch` has to take that `BooleanRef` and still OR each listener's answer into it, with the callback evaluated before the `||` so every listener runs. `JudgeProcessListener` and `OutputCollector` hold status and acceptance in `kd.f_2`, which is probably an object ref. They move to `Ref.ObjectRef` and read and write `element`. `judgeSingleCase2` can switch its trim and CRLF replacement to `StringsKt` in the same pass. Unboxing `getSecond()` into a `boolean` is fine because `runCase` builds the pair from a primitive `element`, so it is never null.

Tests should pin down a few behaviours:
- An output differing from the expected output only by `\r\n` versus `\n`, or by surrounding whitespace, is still ACCEPT.
- A real mismatch gives WRONG_ANSWER and keeps the actual output as the error message.
- Non-ASCII output round-trips through input encoding and output decoding unchanged.
- A listener returning true from `onJudgeCaseResult2` stops the next case on both paths, while other listeners are still notified.
- With several cases and no stop request, cases run up to the last index and the run ends there.